When a player leaves a puzzle and comes back, letters they typed into the answer are restored as if they were fixed there. Only letters placed by help should stay in the answer. Typed letters should be back on their letter buttons, which is how the other save paths already behave.

Today onPause in BaseGameActivity saves the letter buttons and the answer buttons exactly as they stand. A letter the player typed is therefore stored in the answer, and its letter button is stored as used. On return the typed letters look like help-given ones. My fix is to hand each answer button to onButtonClicked before saving, which is the same path a tap takes to give a letter back. I prefer this to writing separate saving logic that sorts typed letters from help letters. It depends on help-placed letters ignoring that click. Since placeLetter in LetterAnimator will no longer make the answer button clickable, those letters probably stay put, but I still need to check how onButtonClicked treats non-clickable and empty buttons.

The test should open a puzzle and use help to show one letter and to remove letters. It should then type a wrong letter and a right one, and confirm the answer reads help letter, wrong letter, right letter. After pause, stop and destroy, it reopens and checks that the letter texts are unchanged. It also checks that the set of shown letter buttons matches what was shown before typing. The answer text should be only the help letter, and clicking that restored letter should leave it in place.